The visitor-pass screen has two behaviours that are easy to break and have no tests. First, when the screen is opened with no network, it must not leave its dialog showing; the user should not be stuck behind it. Second, when the user picks a start date later than the end date, the app refuses it with the toast "开始日期不能大于结束日期". That refused date must not be kept: a later end date that is after the start date still on screen should be accepted. I want tests that cover both behaviours.

I am only adding tests here. The production code of `VisitorPasses` should not need to change, though I still need to confirm both behaviours hold today. For the offline case I can use Robolectric's shadow of `ConnectivityManager`, taken from `RuntimeEnvironment.getApplication()`, and set the active network info to null before building the activity. Then I call `PropertyTestSupport.settle()` so any pending work runs, and check that `screen.dialog.isShowing()` is false. This relies on `dialog` being reachable from the test, which I should verify rather than assume.

The date case is the harder one. It is not enough to check that the refusal toast appears, because a bad handler could show the toast and still store the rejected start date. That bug only shows up in the next comparison. So I click the start field (`R.id.time`) and move the year two ahead, which should push the start past the default end. I assert the exact toast text. Then I note the text shown in `R.id.youxiaotime`, open the end picker and move its year one ahead. If the rejected start had been kept, the new end would still fall before it, would be refused, and the end text would not change. If it was correctly dropped, the end is accepted and the text changes. That is why the final check is `assertNotEquals` against the earlier text. It also depends on the default end being less than two years after the start, which is probably true but worth checking.

To drive the picker I write a small helper, `pickYearsAhead`, that works through the latest dialog's view tree. It takes the content view's first child as the picker, the first wheel of its second child as the year `NumberPicker`, and the third child of its first child as the title bar's 确定 button. This structure is fragile, so I should check it against the real picker layout before relying on it. It would be cleaner to go through an id, but the picker's views probably don't expose useful ones. `NumberPicker.setValue` clamps to its range, so I need the year range to reach two years ahead. Otherwise the step has no effect and the test fails for the wrong reason.

The new imports are `Context`, `ConnectivityManager`, `NumberPicker`, `RuntimeEnvironment`, `assertFalse` and `assertNotEquals`. Nothing else has to change.